Reverse image searches break when the uploaded image's address contains characters like '&', '#' or '?'. The address is dropped raw into the Google, Lens and Bing search URLs, so it gets split or cut off. Each engine should receive the full image address intact.

In GoogleWebFragment the search URL is built as the searchbyimage base with image_url= followed by this.imageUri appended as is, then &safe=off. Because the URI goes in unencoded, an '&' inside it starts a new query parameter and a '#' ends the query entirely, so Google gets a truncated address and safe=off may land inside a fragment. The Lens and Bing fragments append their URIs the same raw way, so they need the same fix. Yandex is probably fine already, since the test expects an encoded value there.

I'll wrap the value in Uri.encode. I'll use String.valueOf(this.imageUri) so a null field becomes the text "null" instead of throwing. I'll also update the stale comments. The test should check that Google's URL contains image_url= followed by the encoded download URI and then '&', which proves safe=off still follows as its own parameter. Lens and Bing should expect the encoded form as well.